The profile info editor does not fit together with the rest of the app. Its pager adapter import points at a package that is changing, and page keys come from a helper local to the activity rather than the shared launcher. The profile menu and the save page cannot reach a start entry or ask whether anything was edited. The editor should open from those screens, report changes, and build again.

Right now InfoEditActivity gets the key for each page from its own getPageKey in both putInfo and removeInfo. It imports GalleryImageAdapter from app.core.ui.adapter.pager, but the adapter now sits in a different package and builds InfoEditFragment and ChatProvider pages. So the import has to follow it. For the keys, I'd rather ask Factory.launcher.pageKey so the editor and whatever else reads those entries agree on one mapping. A second copy inside the activity could drift. I still need to confirm that pageKey returns the same keys getPageKey did, since editedInfo is keyed by them and removeInfo only drops an entry when contentRemoved is true.

The fragment's StepClickListener now calls host.putInfo and host.removeInfo directly, so both have to stay public with their current signatures. The profile menu and the save page reach the editor through a Companion object with start(context, ids), which hands off to the existing launcher.start. I'm adding a Companion wrapper for them instead of touching every caller. They also need isChanged(). Here it simply returns isInfoRemoved(), so it only reflects the infoRemoved flag. A test should check that a skipped page removes its key and sets isChanged, and that a filled page stores its encoded value under the launcher's key.